The PDF page grid relies on a shared tag-dispatched selection callback, which forces that callback to know about and cast to the page-grid view. Page-selection changes should refresh the grid's listener directly within the view itself, so the shared callback can drop its PDF branch.

Right now, once the selection tracker is built, PdfPageSelectionView registers new ImageSelectionCallback(1, this). That callback switches on its integer tag. Case 1 casts the target back to PdfPageSelectionView, calls selectionListener.refresh() if one is set, and then falls through to default, which only returns. So the view's behaviour depends on a numeric tag that has to match the target's type, and the other class has to import this view. I will replace that registration with an inline SelectionTracker.SelectionObserver<Long> whose onItemStateChanged does the same null check and refresh. That keeps the behaviour and removes the coupling.

I'm keeping the override to onItemStateChanged only, because that is the only hook the old callback needed. With this, the ImageSelectionCallback import here is unused and case 1 in that class is dead, so both go. Any test should check two things. Selecting or deselecting a page calls refresh exactly once when a listener is set. With no listener set, nothing fails.